The pending-save row presentation gets its helpers from a catch-all `ResultKt` holder. That holder hides where the helpers really belong. Two helpers are used: the progress fill's spring and the clamp that keeps progress values between 0 and 1. They should come from their proper homes, the Kotlin ranges clamp and the calibration surface's spring, so the code reads clearly and matches the sibling classes being cleaned up the same way. Behaviour must stay unchanged.

Right now `LibraryPendingSaveRowPresentation` imports `kotlin.ResultKt`. It calls `ResultKt.smoothProgressSpring$default()` to build `fill` and `ResultKt.coerceIn(value, 0.0F, 1.0F)` to clamp `surface.progressFraction`. Neither helper has anything to do with `Result`. The clamp is the standard ranges `coerceIn`, so I'll import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn`, as the other classes do (NativePullRefreshDrag, NativeModalEdgeHighlight, RangeExportEditFunction). The spring should come from `garravan.ui.components.CalibrationActionSurfaceKt.smoothProgressSpring()`. I'll write the qualified name inline because only one call needs it. The unclear `$default` suffix goes, since the call takes no arguments. I still need to confirm that `smoothProgressSpring()` with no arguments gives the same spring as the old default.

The clamp logic itself stays as it is. Non-finite input, meaning anything where `Math.abs(value) <= Float.MAX_VALUE` fails, still yields 0. Finite values are clamped to [0, 1]. The wasFilled zero-crossing check is untouched. Once every caller has moved off `ResultKt`, it can probably be dropped. A test should pin down that NaN and infinity give 0, that values like -0.5 and 1.5 clamp to 0 and 1, and that the ink invalidator and callback fire only when the fill crosses zero.